Two geometry helpers in TrackAndReplayActivity store a computed value in a local variable only to return it on the next line. This is minor clutter that static analysis flags. The helpers should return the expression directly, and their results should not change.

One helper turns the atan of a slope into degrees, adds deltAngle and subtracts 90. It assigns the result to a local called angle and returns that local. The other computes the line's y-intercept as point.latitude minus slope times point.longitude. It goes through a local called interception before returning. Neither local is read again or given a meaningful type conversion, so both are redundant. I return the expressions directly instead.

This is a pure refactor. The arithmetic, the operand order and the double type all stay the same, so edge cases such as an infinite slope behave exactly as before. The existing comments with worked examples still apply. For example, slope 1 to the north-east gives -45, and slope 2 at lat 30, lng 110 gives -190. A test should pin those two values so the outputs are guaranteed unchanged. Nothing else in this file needs to change.